When a user opens the in-principle application form for a new mortgage (for example with application type 2), the form has no loan application yet. Saving the MAS 632 declaration then fails instead of creating the application. Saving the declaration should create a new application carrying the chosen option and the application type.

In MASDeclarationFragment, onCreateView reads the activity's application into a local ApplicationPO. When that is null it builds a fresh ApplicationPO with an empty applicants list and keeps it only in that local. Later, addUpdateMortgageApplication asks the activity again with getApplicationPO(). For a form that had no application it gets null and then sets mas632Ind on null, so the save never happens. My fix is to hold the application in a field on the fragment. The save path uses the activity's object when there is one and otherwise falls back to the field. That keeps an existing application's data authoritative. The portfolioConsentsList and portfolioItemPO fields should probably also be filled from the activity in onCreateView, since the fragment relies on them; I still need to look at whether the save path reads them.

The test should build IPAApplicationFormActivity with APP_TYPE 2 and open the declaration form. It then checks chkCreditFacility, clicks btnNext, and asserts that the addUpdateMortgageApplication request carries mas632Option 1 and applicationType 2.